In the audio player activity's startup code, a local boolean is named `b`, while its neighbours have descriptive names. It holds whether the activity was opened from the notification, and it decides whether autoplay runs. The name should say what it means, so readers don't have to trace it back to the intent extra. Behaviour must not change.

During creation the activity declares a local `b`, initialised to false. If there is a launch intent, `b` is set from the "fromNotification" boolean extra. It is then used only in `shouldAutoPlay = savedInstanceState == null && !b`. The comment above that line explains autoplay in terms of notification launches, but the variable name carries none of that meaning. The neighbouring local `additional` is also vague, but it reads "ShowingTrackInfo", so I'm leaving it for a separate cleanup and keeping this change narrow.

I'll rename `b` to `fromNotification`, matching the extra key, in its declaration, its assignment and the autoplay condition. It is a local, so nothing outside this method can refer to it. I still need to check that no other local or field called `fromNotification` is in scope in this method, to avoid shadowing. The logic is untouched, so existing behaviour holds. A test should confirm that autoplay happens on a fresh launch without the extra, and is skipped both for notification launches and for recreation from saved state.